On the manage-mobile-number screen, adding a number sends the request, but the app ignores the server's reply. The input is cleared and the list is redrawn, yet the user never reaches the PIN step for the typed number, and any server error message is never shown. A successful answer should lead into PIN verification, and a failure should show the server's message.

Right now onComplete reads viewModel.result.value. If that value is a resource.Resource, it comes from a number's removal (AccountStatusCallback 0, 5, 6), and onComplete hands it to ManageMobileNumberObserver 2 and returns. Any other value falls through, and the code only clears searchInput and calls renderMsisdns. That other value is the add-number response, a raw JsonObject, and it is thrown away. The user gets no PIN prompt and no error. ManageMobileNumberObserver 0 already looks like the handler for this answer. Code 0 starts the PIN step, and onActivityResult adds the number when it returns. Any other code shows the server's message.

So in the non-Resource branch I parse the JsonObject into GeneralResponse with Gson and pass it to observer 0 wrapped in Resource.success. After that, the input is cleared and the list redrawn as before. I reuse the observer instead of writing new branching here, so both flows go through the same handlers.

A null state parses to null, so I should check that observer 0 copes with a null payload. I also need to confirm that Gson and JsonObject are imported. A test should pin down three things: code 0 launches the PIN step, a non-zero code shows the server's message, and Resource values still go only to observer 2.